Two problems with scan-based search in the discrepancy ("chayi") list. First, after a scan the next page or pull-to-refresh drops the scanned code, so the list no longer matches the code still shown in the search box. Second, backing out of the scanner without a result leaves the screen stuck: it stops auto-reloading on every later resume. Scanned filtering should persist, and cancelling a scan should behave normally.

Right now onResume skips the automatic reload while isScan is true, so that the scan query started in onActivityResult is not overwritten by a full-list reload. isScan is cleared only when a list response arrives. If the scanner (request code 0x10) comes back with a non-OK result or null data, no query is sent and no response arrives. isScan then stays true and every later onResume skips the refresh. A second bug is that right after calling presenter.getChayiList with the scanned keyword, the code calls setKeywards(""). As a result, paging and refreshes reuse requestChayiList without the code, even though the search box still shows it.

My fix has two parts. In onActivityResult, when requestCode is 0x10 and the result is not OK or the data is null, I reset isScan to false. I also stop clearing the keyword after the scan query, so it stays on requestChayiList. I update the onResume comment to match. A test should cover three things: a cancelled scan lets the next resume reload; a successful scan still prevents the reload; and loading another page after a scan still sends the scanned keyword.